In CalcActivity, the backspace and percent handlers fetch the same tv_calc TextView more than once and keep redundant local copies of it. This makes simple logic harder to read and maintain. The duplicates should go, and behaviour must stay exactly the same.

In the backspace branch, once the text is longer than one character, the code looks up tv_calc into textView. It then looks it up again into textView_c, only to read the current text from it. Both come from getView(ResIds.tv_calc), so they are the same view. In the percent branch, after evaluate(), it reads the input from result and then reassigns result from the same lookup before setting the text. Neither duplicate does anything. I'll read from textView directly and drop the reassignment of result. I'm leaving the inline getView call inside the subsequence length alone so this stays a narrow cleanup. The same kind of tidy-up is happening in sibling activities that assign a RecyclerView twice.

Behaviour should not change. A length above one trims the last character, shorter text clears, and non-numeric input still reaches the NumberFormatException handler. The guarantee depends on getView returning the same instance for the same id, which I should confirm. A test should check that backspace on "123" gives "12", on "1" gives an empty string, and that percent on "50" gives "0.5".